When a region such as Miền Nam has no draw on the chosen date, the region-by-date results screen does not show the error panel. A user gets no clear "no result" feedback. That day should show the error panel the same way a missing single-province day does.

Today the regionOnADate test only covers the happy path. It stubs LotteryKQ/GroupResultPaging/2.json with the mn.json resource, opens KetQuaTNTheoNgayActivity for 2024-05-11, waits for the South's numbers, and then checks for "Long An". The single-province test just above already checks the "not found" text for a missing date. The region screen has no matching check, so a date the stub lacks probably ends in an empty list instead of layoutError. I need to look at how the activity handles an empty or non-matching page and make sure it reveals the error panel.

The test should pin down the behaviour. Using the same stub and group, I open the screen for 2024-05-12 and wait until R.id.layoutError is shown. I wait on visibility rather than on a message string, because the region screen may word its error differently from the province one. Reusing the stub keeps both cases on the same data.